Resource references in the price/volume alert fragment, and across the UI module, go through separate ID holder classes in app.ui.ids (LayoutRes, StringRes, and ColorRes2 in one place). Logging comes from several different Logger packages: applog, applog.util, applog.core and debug.logging. This scatter makes files inconsistent and fragile to build. Each screen has to line up with whichever holder or logger package it happens to import. I want every affected file to use the app's own generated Android resource class and one shared logger package. Layouts, text and colours must appear exactly as they do today.

Today PriceVolAlertFragment gets its layout IDs from LayoutRes and its text IDs from StringRes. getLayoutId returns LayoutRes.mbkui_layout_fragment_price_vol_alert_edit. The adapter inflates each row with LayoutRes.mbkui_layout_fragment_price_vol_alert_edit_child. The alert description builder calls getResources().getString with a long run of StringRes constants. It joins a kind label (Price, UPPrice, DOWNRatio, SVol, TVol, BidVol, AskVol and the rest), a direction word and the value. UPLIMIT and DOWNLIMIT return only their own label. Logging comes from applog.Logger, while sibling files import loggers from other packages such as applog.util, applog.core and debug.logging.

The need is consistency. Each file is tied to whichever holder or logger package it happened to pick up, so any reorganisation breaks it in a different way. The Android-generated R class for com.garvario.securities.mBroker is the canonical source of these IDs, and R.layout and R.string are plain ints like the holder constants were. getLayoutId, inflate and getString therefore keep their signatures and behaviour. For the logger I am converging on util.log.Logger, the same target the other screens in this sweep use. I still need to check that every Logger call in this fragment matches a method of that class, because the old and new loggers may not share an API.

I am keeping ViewIds as it is. Swapping view IDs to R.id is a wider change that touches many findViewById calls, and it is not needed to remove the layout and string holders. Limiting the scope keeps the change mechanical. A complete replacement is also better than leaving a mix, with some strings from StringRes and some from R inside one method. A mix would keep the dependency alive and make the description builder harder to read.

One oddity I will leave alone here. This fragment imports app.info.PriceAlert, while sibling files such as MessageConstants and AlertAddPriceFragment import app.info.alert.PriceAlert. The reason is unclear, and it still needs a look, but it is unrelated to resources. The description builder also has a quirk: the DOWNPrice and DOWNRatio branches for type 2 append the op_up string rather than op_down. I am carrying the same resource names across one-for-one so this refactor does not change output. That branch deserves its own separate look, not a silent change hidden inside an import cleanup.

The sweep has to reach every consumer of the holders. MessageConstants, AlertAddPriceFragment, VersionFragment, AboutFragment, BrokerOverBsFragment (which also uses ColorRes2 for the price up and down colours) and QuoteTendencyView all move to R.layout, R.string and R.color, and all but MessageConstants also move to util.log.Logger. Other files probably reference the holders as well, so a project-wide search for LayoutRes, StringRes and ColorRes2 imports is needed before I can say whether the holders are still used. I also need to confirm that every resource name referenced exists in the module's res folders, so each R reference resolves at compile time.

For verification, the build itself pins most of this down: any missing resource name or Logger method fails compilation. Beyond that, a test should confirm that the description builder returns the same strings as before for each kind and type pair, for example PRICE with type 1 and type 2, UPDOWNRATIO with type 2, and UPLIMIT. That proves the resource swap did not shift any text. A quick inflation check of the fragment layout and its row layout would show that getLayoutId and the adapter still resolve real layouts.